The shared request helper on ApiStoreViewModel now takes named callbacks and a result type under one set of parameter names. SalesRankingModel's companyRanking call still uses the old names, so it no longer compiles. Update it so the sales ranking screen builds and loads again, with the same behaviour.

SalesRankingModel calls httpRequest with the companyRanking flowable and passes onSuccess, onError, onFinish and beanType by name. On success it clears rankingList, adds the rows while keeping each row's requested valueType, calls next and then onFinishLoad(true). On error it calls onFinishLoad(false). Across the other view models the same helper is now called with next, error, completed and cls, and in places flowable and isShow. Those are probably the names the helper now declares, so the old named arguments here break compilation.

I'm renaming the arguments here and nothing else: onSuccess becomes next, onError becomes error, onFinish becomes completed, beanType becomes cls. Keeping them named is safer than passing them by position, because it keeps the lambdas bound to the right slots. The success lambda has a local next.invoke(), so I need to confirm it still refers to the function's next parameter, not the named argument. A compile plus a quick check that the ranking list fills and the load ends with the right status is enough here.